Tests in the shared test base leak state into later tests. HTTP answers still in flight, the statically shared loading dialog in XLoadingDialog, and screens still registered on the default EventBus can fire during the next test and break it at random. Each test should end clean.

Today the @After hook in AppTestCase only calls Screens.resetRouter(). A test can end while an OkHttp call is still running. Its answer then lands in whatever test runs next. XLoadingDialog keeps its dialog in a static field named "dialog", so a loading dialog left open survives into the next test. The default EventBus instance keeps every activity that subscribed, so an event posted later can reach a dead screen. New room tests, such as the shooting rooms, make this worse.

Before the router reset, I first call Screens.quiet(), which waits for the dispatcher's running and queued calls to reach zero. It gives up after 500 checks, 10 ms apart. Next I reach the static dialog by reflection and dismiss it when it is not null. Then Screens.idle(0) lets the dismissal and any late answers run on the main looper. Last, I set EventBus.defaultInstance to null so the next test builds a fresh bus. Reflection is brittle if those field names change, but the app offers no reset hook for either. Test classes can then drop their own clean-up hooks. A test should show that a room test followed by another gets no stray callbacks.